The request-building class and its neighbours run their argument and result null checks, and one string join, through a helper class named K4.e_2, whose methods are called e, d and i. Nobody reading the code can tell what those calls do without opening that class, and it differs from the standard Kotlin runtime checks the rest of the codebase expects. Please make these checks read as the standard runtime null checks and string concatenation. Behaviour must not change: the same values must be checked, with the same names and messages, and URLs must be rewritten exactly as before.

In SharedRequestHolder several entry points guard their inputs through K4.e_2. From how it is used, e takes a value and a parameter name such as "value", "method", "url" or "<this>". d takes a value and a long description of the expression that produced it. i joins a scheme prefix to the rest of a URL. The build path guards the tag map this way and also checks the result of Collections.unmodifiableMap. setUrl checks the substring it takes after the "ws:" or "wss:" prefix, then joins it with "http:" or "https:". The code works, but the name K4.e_2 says nothing about what it does, so a reader has to look the helper up before trusting any of these checks.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter matches how e is used, checkNotNullExpressionValue matches d, and stringPlus matches i. I could add a local wrapper with a better name, or delete checks that look redundant, such as the check on the substring, which can never be null. Both options change the shape of the code and make it harder to compare with the other files. A one-for-one swap that keeps every name and message string keeps the behaviour easy to check. That includes the escaped "Collections.unmodi…(LinkedHashMap(this))" text and the "this as java.lang.String).substring(startIndex)" text. I use fully qualified names so I do not have to touch the imports.

Before swapping, I still need to confirm that the helper's methods really behave like those intrinsics, mainly that they throw on null in the same way. The call sites suggest so, but I should open K4.e_2 to be sure. For stringPlus, a null right-hand side would become the text "null". That cannot happen here, because substring never returns null. Everything around the calls stays as it is: the empty-method IllegalArgumentException, the ws/wss prefix lengths of 3 and 4 matched by substring(3) and substring(4), the empty-map path that passes kotlin.collections.b_2.a(), and the copy-then-wrap of a non-empty tag map.

ViewEventBinder.bindViewEvent uses the same helper for its "$this$attachToView" and "view" checks, so it gets the same treatment. Other callers of K4.e_2 elsewhere probably need the same change so the project stays consistent. Whether K4.e_2 can then be deleted depends on whether anything still calls it, and that needs a search before deciding.

Tests should pin down the behaviour that must not move. Passing null as addHeader's value, setMethod's method, or setUrl's url should still throw, and the message should still name the same parameter. setUrl should turn "ws:" and "wss:" URLs, in either letter case, into "http:" and "https:" with the rest of the URL unchanged. An empty method should still fail with "method.isEmpty() == true". A request built with tags should not see changes made to the builder's map afterwards. An untagged request should still get the empty default map.